The SOM web-host test only checks the finished result. It never confirms that a user can watch a running SOM job: the job's entry reached from the user-info page should show the calculation as started, not ready, and report some progress while the map trains. The test should cover that in-progress view as well as the final clusters, so a regression in progress reporting gets caught.

Right now the test posts the SOM calculation with 500 iterations and follows the job link from userinfo.do straight away. Then it fetches the result and asserts two clusters, with "Cluster ( 2, 1 )" among them. Nothing checks what the job's node page shows while training is still running. So if the Progress, State or ready cells broke, the test would still pass.

I plan to keep the link returned by `link(...)` and request it repeatedly. I'll poll until the page shows a Progress value of one or two digits starting with 1–9 together with `<td class="ready">false</td>`, stopping after at most 200 tries. That matches the pattern exactly: a value of 0 is skipped, and so is 100, which has three digits. The cap keeps the test from hanging if progress never appears.

After the loop I'll assert the State text "Calculation started." and ready false on whatever page came last. That way a loop that runs out gives a clear failure message containing the page. Only then do I follow the node and fetch the result, keeping the existing cluster assertions and the re-log-on part.

One risk is timing. If training finishes before a mid-run page is caught, the test fails. With 500 iterations it should probably stay running long enough, but that is worth a look.